The time clock home screen's binding base class still types its three included drawer sections (header, content, footer) with the old drawer binding classes. The bindings for those included layouts are now generated under different class names, so the base class no longer lines up with them. The home screen binding should refer to the current classes so the project builds and each included section keeps its correct binding type.

Right now `TimeClockHomeBinding` declares `drawerHeader` as `DrawerHeaderBinding`, `drawerContent` as `DrawerContentBinding` and `drawerFooter` as `DrawerFooterBinding`. Its protected constructor takes the same three types and assigns them. The bindings for those included layouts now live under other class names, and neighbouring bindings are being moved to their current types in the same way (`SettingsFormBinding`, `PointsBinding`, `HomeDrawerBindingImpl`). So the header becomes `HomeBinding`, the content becomes `TimeClockBinding6` and the footer becomes `TimeClockHomeBinding3`. I could keep the old names with thin alias subclasses, but that would leave two names for each include and go against how the other bindings are handled. Retyping the fields and the constructor parameters directly is the smallest consistent fix.

The field and parameter order must not move. The constructor comment says the two FrameLayout and three RelativeLayout arguments can be swapped positionally. Callers depend on position, so only the three types change, in the places they already occupy. Whatever concrete subclass calls this constructor still needs a look to confirm it casts the inflated includes to the new types. Any code that reads `drawerHeader`, `drawerContent` or `drawerFooter` and expects the old types also needs checking. A test should inflate the home screen and check that each of the three include fields is non-null and an instance of its new binding class. It should also check the other constructor arguments still land in the right fields.